In StatisticHelper, several local variables and parameters have unclear or inconsistent names: `event2`, `platform2`, a `Context` called `me`, and snake_case locals such as `last_event`. This makes the flush-event parsing, the platform check and the background-reporting code harder to read and review. The names should say what each value is and follow the usual Java camelCase style, with no change in behaviour.

In the flush-event parsing, each trimmed entry from `events` goes into `flushEvents` through a loop variable called `event2`. The platform check compares `platform` against each entry of `platforms` through `platform2`. `onAppBackground` takes its `Context` as `me` and keeps the current event and properties from `StatisticFilter` in `last_event` and `last_properties`. The suffix-2 names only exist to avoid clashing with an outer name and say nothing about their role. The snake_case locals clash with the camelCase used elsewhere in the class. I will rename them to `flushEvent`, `enabledPlatform`, `context`, `lastEvent` and `lastProperties`.

This is a pure rename, so the logic must not change. The one trap is the `"last_event"` string key put into the map. It is part of the reported payload and has to stay exactly as it is, even though the local variable beside it changes style. Renaming the parameter of the public `onAppBackground` does not affect callers, because Java binds arguments by position. The new names also must not shadow any field or other local in these methods, which is probably fine but worth a quick check. A test should confirm that `app_background` is still reported with `last_event` and the merged properties when a current event exists. It should also confirm that the platform check still returns true for a listed platform.